After the e-mail check, the login view model fills its firstName from the answer's mobile number and its countryCode from the e-mail. The password page depends on this, but the code reads like a mix-up and invites a wrong "fix." The mapping should read naturally here, with unchanged behaviour.

Right now the view model sets firstName to userExistsData.userData?.mobile and countryCode to userData?.email. A comment explains that setUserExistsData keeps them this way and that the password page shows firstName as the number through getDisplayMobile. The values are correct, but the naming is misleading. I could rename the view model fields, but the password page probably reads firstName in more than one place, so that change would spread. Instead I'll put the mapping on UserData as read-only properties named firstName and countryCode that return mobile and email. That follows the existing dialCode alias for isdCode, and the comment moves there too.

Nulls pass through exactly as before. When userData is null, or when an e-mail customer has no mobile, firstName is still null. The in-place setting that follows stays as it is. Other places that read mobile or email under these names probably need a look too. A test should pin down that, after the check, firstName holds the mobile and countryCode holds the e-mail, including the case where the mobile is null.